The date-time picker dialog needs to build against the project's current time formatter and bottom-sheet dialog. Today it leans on an old two-argument formatter call with a null argument, which is unclear, and on a common action-sheet class. When no time is given, the picker should open on the current date and time, with the date and hour:minute split cleanly. It should keep showing as the same titled bottom sheet with a confirm button.

When `time` is null or empty, `DateTimePickerDialog` fills `param` from `TimeFormatter.format(null, 0)`. It then splits `param` on a space into a date part and a time part, and splits the date on "-". What that call returns is unclear. The picker only works if the fallback string has the form "yyyy-MM-dd HH:mm". I'll switch to the single-argument `TimeFormatter.format(long seconds)`. I'll pass it `System.currentTimeMillis() / 1000`, because that formatter takes server-style second timestamps. Passing milliseconds would give a date far in the future. The dialog comes from `ActionSheet.ActionSheetBuilder` in the common package, and it now comes from `ActionSheetDialog.ActionSheetBuilder` in the widget package. The chained calls stay the same: `setTitle`, `setView` and `setPositiveButton`, and the new builder offers all three.

Other callers move to the new API as well; a message adapter, for example, changes from `formatTime` to `format`. The remaining users of the old ActionSheet and formatter still need a look. A test should check two things. First, the fallback string for "now" matches four digits, dash, two, dash, two, a space, then two digits, colon, two digits, so the splits work. Second, formatting a known second timestamp in Asia/Shanghai gives the expected 24-hour value.